On some Android versions, adding a Bluetooth device fails: nothing asks the user for location permission, so BLE scanning finds nothing. Also, when activating a scanned device fails, the device stays in the scan list. That blocks a retry.

The permission helper in TuYaSmartManager has an earlier branch that asks, through SuperPermission, for the permissions needed to add a device. Any version that does not match that branch falls into the else, which just calls callback.callback(true) without asking for anything. From Android M onward, BLE scan results need coarse or fine location at runtime. So on versions that skip the earlier branch but are at least M, scanning quietly returns nothing. I'll add a middle branch for SDK_INT >= M that requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It reuses the same rationale string and callback, so callers see no difference. Below M the fast path stays as it is.

Second, in the activation listener, onError is empty. hScanDeviceBean stays in scanList, and that probably keeps the device from being picked up again on the next scan. Removing it on error lets a retry happen. A test should check that a device is requested on M devices and gone from scanList after an activation error.